The card spending test opens CardSpendingScreen on its own, with no intent. It never shows that a customer can reach the screen from the home tab. The J38 check should follow the real path: from a logged-in home, tap the card spending entry on the home screen, then open whatever screen that tap starts. If the home entry breaks or points somewhere else, the test should fail.

Right now the test saves a card and makes two charge requests, with order ids O2 and O3. It then builds CardSpendingScreen directly with Robolectric.buildActivity and no intent. It waits for todayAmountTextView to start with "AED" and asserts "AED 25.00". That shows the screen sums spending, but the home's link to it is never exercised. A miswired spendingLayout click, or a missing extra in the intent, would still pass. I'll get a logged-in home from HomeTests.home() and find R.id.spendingLayout in home.newHomeScreen's view. Then I'll tap its first child with TestSupport.tap, which is how the other tests in this pass now tap layouts, for example recharge_layout in ServicesTest.

Tapping a child instead of calling performClick on the layout checks that the touch actually reaches the handler. I then build CardSpendingScreen from shadowOf(home).getNextStartedActivity(), so the screen gets exactly the intent the home sent. This needs imports for ViewGroup and the static shadowOf. The risk is getChildAt(0): if spendingLayout has no children, or its first child takes the touch without passing it on, the tap fails. I should check that against the layout. The amount assertions and the javadoc's J38 reference stay as they are, with a note added on the entry point.